Several generated-style binding classes, including the card binding, use short, unclear method names such as d(), h(), j(), n(), q() and m(), and take a w0.e_2 as their binding component. That does not match the androidx ViewDataBinding API these classes extend. The card implementation also refers to a card field where its parent appears to expose cardView. The classes should override and call the real androidx data binding methods under their proper names and accept DataBindingComponent, so that they compile against the library and behave as standard bindings.

Today CardBindingImpl extends CardBinding and uses unclear names throughout. Its constructors take w0.e_2 and map views through ViewDataBinding.m(…, 1, null, null). After construction it calls j(), which sets mDirtyFlags to 0x2 and then calls q(). d() clears the flags, h() reports whether any are set, and n() always returns false. If ViewDataBinding really declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings, then the @Override annotations on d(), h(), j() and n() do not match anything, and the calls to m() and q() do not resolve.

I'll map each method to its androidx name: d to executeBindings, h to hasPendingBindings, j to invalidateAll, n to onFieldChange, q to requestRebind and m to mapBindings. The parameter type becomes DataBindingComponent, imported from androidx.databinding. The bodies stay as they are. The flag value 0x2, the slot count of 1 and the MaterialCardView cast into the super constructor all stay. MaterialCardBinding, which also extends CardBinding, already uses this.cardView, so CardBinding's field is probably cardView, and this.card.setTag(null) has to follow that. I'm renaming rather than adding wrapper methods that forward to the old names, because wrappers would keep two names for the same thing.

The same rename is needed in the sibling bindings, including MaterialCardBinding, VerifyCodeBindingImpl, OrderSuccessBinding and SearchBarBindingImpl, so the whole set compiles together. The Javadoc here still mentions h() and j() and needs a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings, that invalidateAll makes it true again, and that onFieldChange always returns false.